The rich-text note content composable no longer fits how the notes detail screen drives it. The detail screen wants to say whether a link is still loading, clear the body's selection, auto-focus the body or title when editing starts, decide whether tags are editable, and show a "create page" button that turns the memo into a task. Today the content takes an older, unrelated set of flags, folds the title into the body text, and has no create-page entry point. It should accept what the detail screen passes and render each of these behaviours, so the memo detail view edits and displays correctly.

Right now RichTextNoteContent takes a set of flags that the detail screen no longer uses: isBodyFocused, cursorPosition, isReadOnly, isTitleEditable, autoScrollOnKeyboard, showTags, isSharedNote, isLoading, onFocusChange and showFooter. The list only shows a title item when isTitleEditable is set. When it isn't, the title goes into BasicBodyText as a prefix. Image and tag editability come from !isReadOnly, and tags are further gated by showTags. The body is a plain BasicBodyText wired to onBodyClick and a cursor-Y callback. NotesDetailContent now carries showCreatePageButton, onCreatePageClick as a (Boolean) -> Unit, and onFetchMetadata as a nullable suspend lookup returning NoteWebLink?. Those need somewhere to land, so I'm reshaping this signature to match instead of translating at the call site.

I'm replacing the old flags with ones that say what the caller means. isLoading becomes isLinkLoading, because it only drives the link-card skeleton. That condition stays the same: the links item still appears when webLinks is non-empty or a load is in progress, so the skeleton has a place to appear before any link exists. isReadOnly and showTags fold into a single isTagEditable. It drives both the image delete affordance and the tag row, and the tag row now shows when there are tags or tags can be edited. I'm also adding clearSelectionKey, autoFocusBody, autoFocusTitle, showTitle, isEditing and canEditAiUrlNotes so the screen's state can reach the content. The new parameters take the ten old ones' places in the signature, so the trailing lambdas stay put.

The title is the larger behaviour change. Instead of pushing the title into the body when it isn't editable, I always emit RichTextTitleItem. I pass it autoFocusTitle in place of the hard-coded false and onTitleClick in place of the double-tap handler. The title then has one owner and one focus path, and the body no longer has to strip a prefix. The comment above that item still says "when it is edited here", which no longer matches, so I should update it. I also need to check how showTitle is meant to gate it, since as written the title renders unconditionally.

For the body I'm switching to RichTextNoteContentItem. It takes the images and links, the text and change callback, clearSelectionKey, the controller, both tap handlers, the shared cursorScreenYState, edit mode and autoFocusBody. controller is nullable, so I fall back to remember { BodyEditTextController() }. That fallback lives inside the lazy item, so it probably resets whenever the item leaves composition. Callers that care about cursor or selection state should pass their own controller, as NotesDetailContent already does with bodyController.

The create-page button goes after the tags. It shows only when showCreatePageButton is true and the note isn't in edit mode, and it calls onCreatePageClick(false). I still need to confirm what the Boolean means to the receiver. The false here is a choice I'm making, and it should be checked against what the handler in the detail screen expects.

Every caller of RichTextNoteContent has to move to the new names. Because so many parameters have defaults, a stale named argument fails to compile, but a stale positional one could silently bind to the wrong flag, so each call needs checking. Tests should pin down five things. The title item appears and takes focus when autoFocusTitle is set. The link skeleton appears with no links while isLinkLoading is true. The tag row is hidden only when there are no tags and isTagEditable is false. Image delete buttons follow isTagEditable in edit mode. The create-page button appears only outside edit mode and reports false when tapped.